The boolean flag in the type spinner adapter in the Count dialog has a name that does not say which way it points. "isWarpWeftType" reads as if it could mean either warp or weft. Give it a name that plainly means "true for warp", so the adapter's behaviour is easy to read and easy to get right.

TypeAdapter takes a Boolean in its constructor and keeps it in m_bisWarpWeftType. In getDropDownView the flag picks the index to highlight: when it is false, nSearchInd becomes m_nWeftType. So true means warp and false means weft. The name hides this, and a caller could easily pass the opposite value. I am renaming the parameter to bIsWarp and the field to m_bIsWarp so the true case is obvious at a glance. I considered changing the type to an enum, but that would alter the constructor signature for every caller. A rename inside the class does not.

Nothing else in the adapter changes. The field is used in the constructor and in getDropDownView, and both get the new name. Probably nothing outside the adapter touches the field, but I will check before I finish. The call sites that build TypeAdapter keep passing the same Boolean. Behaviour stays the same, so a test only needs to confirm that passing false still highlights the m_nWeftType row.